Firestore document lookups across the app go through a cryptically named method, `q(...)`, on collection references. This makes call sites in the profile screen, main activity, call manager and elsewhere hard to read and review. Every place that addresses a single document should read as the standard Firestore `document(...)` call, with behaviour unchanged.

In this fragment, the profile screen gets the user's document through `collection("users").q(uid)` in four places. These are the live coin-balance snapshot listener, the one-off profile load with `.e(2)`, and the follower and following sub-collection counts. Nothing at these call sites says that `q` returns a document reference. A reader has to infer it from the chained `.c("followers")` or from the snapshot listener. I want each of them to call `document(uid)`, the name Firestore users expect, and leave the rest of each chain alone. That includes `.e(...)`, `.a(...)`, `.c(...)`, `.d()` and the listener bodies, so behaviour stays the same.

This is purely a rename, so every caller of `q` on a collection reference has to move together. MainActivity's user and app_config lookups are among them. So are CallManager's calls and conversations writes, where the auto-id `p()` also becomes `document()`. Any other callers need a search before I remove the old name. After that, a compile that passes is the main check. It is also worth confirming that the coin balance and follower counts still load for a signed-in user.